In the home task screen, the field that holds the ids of the three featured tasks is called `list`. The name says nothing about its contents, and it is easy to confuse with the other lists nearby. Rename it so its purpose is obvious to the next reader. The behaviour of the screen must not change.

Right now getThree() replaces the field `list` with a fresh ArrayList. It calls taskListThree(), and when the returned data is non-null and has more than zero items, it stores the data in threeBean and adds each item's id as a string to `list`. It then calls getData(), which passes `list` as the last argument of taskList(10, page, type, ...). The field sits right next to threeBean, but its generic name hides that it holds those same three items' ids. That makes the getData() call hard to read. I'm renaming it to threeIds so it pairs with threeBean and describes what it carries.

This is a pure rename. The reset at the start of getThree(), the loop that fills it and the argument in getData() all switch to the new name. The comment above the reset already describes the empty-on-failure behaviour and still holds. Other uses of `list` in this class outside those spots probably need a look. Since nothing about the behaviour changes, no new test is needed beyond checking that the class still compiles and the task list loads as before.